On the open/install record screen, a failed or errored "load more" request still advances the page counter. The next pull-up then skips a page and those records are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now both `onFail` and `onError` only dismiss the progress dialog and stop the refreshing and loading-more indicators on `swipeLayout`. The load-more path probably increments `pageNo` before it issues the request. When that request fails, the counter stays advanced, and the user's next retry asks for the page after the one that never arrived. I fix this by undoing the increment in both failure callbacks, but only when `isLoadingMore` is set and `pageNo > 1`. That way a failed refresh or first-page load, which should already be on page 1, never drops the counter to zero or below. I could move the increment into the success callback instead, but that would mean reworking how the request builds its page parameter. The local decrement is smaller.

I still need to check where `isLoadingMore` is set and cleared. If it stays true after a later refresh, a failure could decrement the wrong counter. A test should fail a load-more request, then retry, and assert that the same page number is requested. It should also assert that a failed refresh leaves `pageNo` unchanged.